When a token refresh can't help, because the server rejects the refresh token or no one is logged in, the API client keeps resending the request with the same stale token instead of returning the 401. Screens never get a clean "not authorised" error. When several calls hit an expired token at the same moment, only one refreshes and the others go back out with the old token and fail. The "token expired" answer that arrives inside an otherwise normal response body is also never acted on. Failed refreshes should reach the caller as a 401, and overlapping calls should share one refresh.

Right now the `Authenticator` in `createService` calls `refreshToken()` on a 401. On success it rebuilds the request with the stored access token. In every other case it also rebuilds the request, using whatever token is stored or an empty bearer. Returning a request tells OkHttp to try again, so a rejected refresh token produces the same 401 on each resend. The caller never sees a plain unauthorised answer. The fix here is to return null when the refresh does not succeed, which makes OkHttp hand the 401 back to the caller, where `await` can turn it into the not-authorised error.

The concurrency bug comes from `refreshCallInProgress`. A second call that reaches the authenticator while a refresh is running finds the flag set and gets false immediately. Under the old code that meant resending the stale token; with null it would mean a spurious failure. I'm making `refreshToken` `@Synchronized` so the later call waits for the running refresh. Once it gets in, the refresh token it holds may already be spent, so it has to recognise that it has nothing left to do. For that I pass in the Authorization header the request was sent with. If it no longer matches "Bearer " plus the stored access token, another call has already replaced the token, and returning true lets the retry pick up the stored one. I'm keeping the flag because the refresh request goes through a client with this same authenticator. If that request meets a 401 itself, it re-enters `refreshToken` on the same thread. The lock is reentrant, so without the flag that path would start a second refresh instead of returning false. I'm updating the comment to describe that narrower role.

I'm tightening two more things in `refreshToken`. If no refresh token is stored, meaning no one is logged in, it returns false instead of sending a null refresh token. The result also changes from `response.isSuccessful()` to whether the body reported `successful == true`. A 2xx reply whose body says the refresh failed stores no new tokens, so reporting true there would resend the stale token. The `finally` that clears the flag stays as it is.

The interceptor currently casts `response.body` to `ApiResponse<*>`. A `ResponseBody` never is one, so the `responseId == 3` branch never runs. I'll parse `response.peekBody(Long.MAX_VALUE)` with `gson` so the caller can still read the whole body. A non-JSON body will throw inside the existing try/catch. This branch also gets the sent Authorization header, so it won't refresh a token that has already been replaced.

`TokenAuthenticator` has the same two faults, so it needs the same treatment: decide on the body's `successful` flag, return null when no refresh token is stored, and return null in place of the fallback resend. The test server answers each request on a single thread. It needs its own thread pool so that overlapping calls really do overlap.

The tests should cover two cases. First, with a refresh token the server no longer knows, and then with none at all, `userProfile().await()` should fail with an `ApiException` whose `translatedErrorId` is `api_exception_notauthorizeduser`, and a bare client using `TokenAuthenticator` should get 401. Second, several calls that meet an expired token together should cause exactly one request to the refresh endpoint and all succeed. To make that real, the refresh is slowed down and the profile is only served after a refresh has been answered.